The profile screen's binding class registers its views under placeholder ids such as profileText1, profileLinear3 and profileButton8. The screen is actually a quiz screen, with a total counter, a header, skip and pause buttons, a pause overlay and panel, a timer, a remaining-count text, a question, four answer options and a sound button. The placeholder ids say nothing about what each view is, which makes the table hard to check against the layout and easy to get wrong. The views should be registered under ids that name their role, and each view should keep the slot it has now.

Right now the static block in ProfileBinding fills sViewsWithIds with entries from IdGroupSix. Each id maps to a slot in the array that mapBindings builds. Slot 0 holds the root, and every value has to stay below the size of 23 passed in the constructor. Most of the ids are positional placeholders that repeat the slot number, like profileText11 at 11 or profileButton21 at 21. From the table alone I can't tell which one is the timer and which is the remaining-count text.

My plan is to change the keys and leave the slot numbers alone. profileText1 becomes totalText and profileLinear3 becomes quizHeader. Slots 8 to 12 become skipButton, pauseButton, pauseOverlay, timerText and remainingText. Slots 14 to 18 become questionText and then firstOption through fourthOption. Slots 20 and 21 become pausePanel and soundButton. profileImage2, profileLinear4, profileButton5, profileText6, profileText7, profileText13, profileImage19 and commonContainer at 22 stay as they are, since I'm not sure yet what role they have. The other option is to renumber or reorder the entries. I'm not doing that, because the generated fields and the base class probably read views by these indexes, and changing a slot would quietly attach the wrong view.

The renamed ids must exist in IdGroupSix, and the layout has to use the same names, or lookups will fail or return null. Those declarations still need a check. Other binding classes probably need the same cleanup. DrawerMainBinding is being moved off its positional drawer ids and off raw numbers in notifyPropertyChanged toward BR constants, so I'll keep this naming style consistent with that. I also need to look for other code that still refers to the old profile* names for the renamed views. If any remains, it will stop compiling once the old ids are gone.

A test should inflate the binding and check three things. Each named field should resolve to a non-null view of the expected type. Slots 1 through 22 should each be filled exactly once. No value should reach 23. It is also worth asserting that the pause and option views land in their intended slots, so that a swapped name in the table gets caught.